The image duration screen no longer builds. DurationActivity uses names for the back button, duration label, edit-label icon, OK button and seek bar that do not match the view binding for that screen, so the project fails to compile. The record screen's cut-time controls have a similar naming mismatch. The screen should compile again and keep its current behaviour: the back button, the duration readout in tenths of a second, seek-bar dragging with a popup at the end of the bar, and the restart and confirm actions. Until this is fixed, nobody can build or ship the app.

DurationActivity wires up its screen through the binding. It writes `binding.imageDurationText` whenever the duration changes: on first load, in `onProgress`, in `onStopTracking`, and when the popup accepts a longer value. It registers `this` as the click listener on `binding.backButton`. It sends `binding.editLabelIcon` to `onRestartClick` and `binding.okText` to `onConfirmClick`. ActivityDurationBinding has none of these fields. It exposes `back`, `tvImageDuration`, `ivEditLabel` and `tvOk`. Its seek bar field is spelled `durationSeekbar`, while the activity uses `durationSeekBar` throughout. Every one of these references fails to resolve.

There are two ways to fix this. I could rename the binding fields to match the activity, or I could point the activity at the binding's names. The `tv`/`iv` names in the binding follow the layout's view ids. Renaming them would mean changing those ids, and other code may depend on them, which I still need to check. So for those four views I update the activity to use `back`, `tvImageDuration`, `ivEditLabel` and `tvOk`. The seek bar is the one case where the activity's spelling is the better one, and it is used many times in the activity. There I rename the binding field, constructor parameter and local variable to `durationSeekBar`, and keep the lookup on `R.id.duration_seekbar` unchanged. RecordActivity's cut-time binding has a similar problem: the activity refers to `startImageToPasueTime` and `endImageToPasueTime`, and I correct both to `...PauseTime`.

Nothing about behaviour should change. The seek-bar range stays 2 to 100 in tenths of a second. An entity longer than 10 seconds still pins the bar at 100 and shows the view model's duration. Shorter ones still use the duration in milliseconds divided by 100. Releasing the bar at 100 still opens the longer-duration popup. One thing to check is that `onClick` in the activity compares the clicked view by id and not by a field reference. If it does, registering the listener on `back` needs no other change. The same check applies to RecordActivity's handler for the renamed pause-time views, and to any other code that touches these binding fields.

Further files may refer to `durationSeekbar` on this binding or to the misspelled cut-time fields, so I will search the project for those names before building. A clean compile is the first requirement.

For tests, a UI test on the duration screen should cover four things. Dragging the bar to progress 45 shows "4.5s". An entity longer than ten seconds starts the bar at 100. Tapping the edit-label icon triggers the restart path, and tapping OK triggers confirm. Pressing back should still close the screen through the shared click handler.